The one-argument result callbacks, including the city car type poster, refer to the Kotlin function type, lambda base class, null-check helper, unit value and not-null annotation through short, unclear names. They should use the Kotlin runtime and annotation types by their real names, so the code builds against those libraries and can be read without guessing.

Right now CityCarTypePoster extends J and implements l. postResult is annotated with d_2, checks its argument with I.f(it, "it"), then posts the result to viewModel.getCityCarResult() with postValue, and invoke returns xa.a. The behaviour is plain, but what each name stands for is unclear. I want J, l, I.f, xa.a and d_2 replaced by kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and org.jetbrains.annotations.NotNull. I could add alias classes under the old short names, but that keeps the unreadable names and leaves two sets of names to maintain, so I'd rather import the real types directly.

Behaviour must not change. A null argument should still fail the parameter check, invoke should still cast its argument and delegate, and the result should still go through postValue, keeping only the latest of several quick posts. The same renaming has to happen in the sibling handlers and forwarders. EventBus usages such as the c(...) call probably need to become post(...), which is worth a look. A test should check that invoke posts the result to getCityCarResult, returns Unit.INSTANCE, and throws on null.